When a BatteryView is detached from its window and later attached again, for example in a RecyclerView, a ViewPager, or after a fragment view is re-added, it tries to draw bitmaps that were already recycled. That can crash or draw nothing. The view should survive detach and reattach cycles. It should still release its bitmaps while detached and show the background and status icons again once it is back on screen.

Right now `onDetachedFromWindow` calls `recycle()` on `chargingIconBitmap`, `emptyBatteryIconBitmap` and `backgroundBitmap`, but the fields keep pointing at the dead bitmaps. Nothing reloads them, so the next `onDraw` after reattaching works on recycled bitmaps. The icons come from `loadIconBitmaps()`, probably called at construction. The background comes from the XML attribute or from `setBackgroundImage`. In both cases only the decoded bitmap is stored and the resource id is thrown away, so the view cannot rebuild the background itself.

I want to keep freeing memory on detach, because dropping the recycle calls would hide the problem but hold bitmaps for views that sit detached a long time. So after recycling I set all three fields to null, and I add a `backgroundResId` field, defaulting to -1, that is filled in both by the attribute parsing and by `setBackgroundImage`. In `onAttachedToWindow` I call `loadIconBitmaps()` only when both icon bitmaps are null, so the first attach does not decode them a second time. I decode the background only when it is null and an id was ever given. A view with no background stays without one. `onDraw` and any other users of these fields still need a look to confirm they handle null between detach and reattach. A test should detach and reattach the view, then check that the bitmaps are non-null, not recycled, and that drawing succeeds.